In the red-packet coupon lists, pulling to refresh has two problems. If the request fails, the pull spinner never stops. If the reload returns no coupons, the "no record" view appears but the old rows stay on screen. A failed pull should end and show the network toast, and an empty reload should clear the list.

Today the `onError` callback in `RedCash_baoku` only shows the "请检查网络" toast. It never calls `ptr_conponsused.refreshComplete()`, so the `PtrFrameLayout` keeps refreshing. On success, when `lslbs` is empty, the code makes `ll_norecord` visible but leaves the old adapter in place. The comment even says so. The `ListView` keeps showing stale coupons beneath the empty view. I'll end the refresh in `onError`. In the empty branch, I'll call `adapter.onDateChange(lslbs)` when an adapter already exists, and guard against null because the first load may have had nothing. I could build a new `ConponsUnuseAdapter` as the non-empty branch does, but updating the existing one is enough. I'll also fix the stale comment.

`RedCash_history_baoku` has the same two gaps and needs the same fix. A test should cover both screens. Switching the uid to an account with no coupons and pulling should leave zero rows with `ll_norecord` visible. With the server stopped, a pull should end (`isRefreshing()` false) and show the toast.